On the page history sheet, the header (title, Clear, Cancel) is drawn on top of the first saved version instead of above it. The topmost version is hard to read or tap. The header should sit above the list of versions, and a test should catch it if the header ever overlaps them again.

CommonPagePadding wraps whatever it is given in a Box padded against the system bars, and it calls either page() or content() directly inside that Box. A Box stacks its children on top of each other. When PageHistory hands it a header followed by the version list, both start at the same top edge, so the list's first entry lies under the header. I want the children laid out one below the other, so I put a Column inside the Box. Callers are written against BoxScope, and I don't want to rewrite them all, so I keep the content lambda's receiver by calling content(this@Box). A caller that relies on Box alignment or overlap probably needs a look, because its children will now stack vertically.

In NoteEditorJobsTest I keep the existing wait for the 「Plan」 version. I now drive it through PageStub(nwvi.webView).runUntil instead of rule.waitUntil. Once the version has appeared, the test asserts that the bottom of the Clear button is at or above the top of the 「Plan」 entry in root bounds. That pins down the layout itself and not just that both nodes exist.